The background task started when the net-treat result screen opens is called LogPingTask, but it does no ping. It logs the IP location lookup for a fixed address under the "netlog" tag. The misleading name confuses anyone reading the code. The class should be named for what it does, with the screen's behavior unchanged.

In onCreate, NetTreatResultActivity sets the speed text and the close listener, starts NetTreatResultLoader on a thread, and then starts another thread on LogPingTask.INSTANCE. That runnable reads NetTreatResultActivity.initFlag into a local it never uses, then logs AppUtil.queryIpLocation for one fixed address. Nothing about it involves a ping, so the name is simply wrong. I'm renaming it LogIpLocationTask rather than changing what it does, because the logging itself stays as it is.

While I'm in the class, I'm replacing the static-initializer block, the empty public constructor and the separately declared INSTANCE field with a single initialized public static final INSTANCE. The activity only needs its import and the thread start updated. Any other references to LogPingTask probably need the same rename and still need a search. A test only has to check that opening the activity still starts the task and that the "netlog" entry is logged.